Several screens (adding funds, transferring points, adding a UPI number, signing up) each carry their own private copy of the top-anchored validation snackbar and the coloured red/green toast. The copies have drifted: the top offset differs between screens, and only some guard the text styling by API level. Fixing a look or a crash means editing every screen. I want all of these screens to use one shared way of showing these alerts, so they look the same everywhere and later fixes happen in one place. Messages, colours and the flow of each screen should not change.

In this activity, validation failures in the deposit flow go through a private `snack` method. It builds a long Snackbar on `conssnackbar_Id`, casts its view's layout params to `FrameLayout.LayoutParams`, moves it to `Gravity.TOP` with a top margin of 30, and shows it. Results from the UPI intent and the add-fund call go through `showMessagegreen` and `showMessagered`. These two methods are identical except for the colour. Each makes a short Toast with the message padded by spaces, tints `toast.getView()`'s background with a `PorterDuff` filter, and on M and above sets `toastTextStyle` and white text.

Other screens hold the same code with small differences. `TransferpointFragment` and `AddupiFragment` use `setMargins(0, 100, 0, 0)` rather than a top margin of 30, and their toast helpers call `setTextAppearance` with no API check. `AddupiFragment` inlines the whole snackbar block in a click listener. `SignupActivity` has its own `showSnack` and `showMessage(msg, color)` even though it already imports `AlertUtils`. So there is duplication, and the copies already disagree. The toast code also leans on `getView()` of a plain text toast, which probably returns null on newer Android targets. Once that needs fixing, every copy would need the same edit.

My plan is to make `AlertUtils` the single owner. It gets `showSnack(view, msg)` for the top snackbar and `showMessage(context, msg, colorRes)` for the coloured toast. I need to check whether these already exist there or have to be written. One method that takes a colour resource replaces the green and red pair, following the shape `AddupiFragment` and `SignupActivity` already use. I considered moving the helpers into `BaseFragment` instead, since two fragments extend it. But activities like this one extend `AppCompatActivity` directly, so a static utility that takes a view or context is the only place every caller can reach. Passing the view for the snackbar keeps each screen's own `conssnackbar_Id` as the anchor.

Some care is needed at the call sites. The failure toasts inside `onResponse` and `onFailure` sit in an anonymous `Callback`, so `this` is the callback there. The activity must be passed as `AddFundsActivity.this`, and the fragments pass `getActivity()`, which is only as safe as it was before if the fragment is detached when the response arrives. The success path still shows the green message and then calls `finish()`, so the helper must not depend on the activity staying alive after the toast is queued. That is the same ordering as today. The unified helper can only use one top offset, so either this screen or the fragments will shift visually. I need to pick one value on purpose and not leave it to chance. The shared toast code should keep the M guard this activity has, or do something equivalent, so screens that lacked it gain it and do not lose it.

After switching the calls, the now-unused imports go away here: `PorterDuff`, `Build`, `Gravity`, `View`, `FrameLayout`, `TextView` and `Snackbar`. `Toast` stays only if something else in the file still uses it, which I need to check. The same cleanup applies in the two fragments and in `SignupActivity`. I also need to look through the rest of the project for any other screen with its own snack or coloured-toast helper, so the migration is complete and not partial.

To test this, I would enter an empty amount, one below `minDeposite` and one above `maxDeposite`, and check that the right text appears in a snackbar at the top. Then a missing UPI app and a cancelled payment should each show a red toast. A successful add-fund response should show a green toast and close the screen, and a network failure should show "Something Went Wrong" in red. None of these paths should crash on the newest supported API level.